Several dashboard and setup screens use raw numbers for request codes and dialog actions. Examples are 101 for the change-order-status screen, 1029 for the number-of-people prompt, 1025 for alias setup, and 48 or 66 for dialog actions. Whoever reads these has to guess what each number means, and a mistyped or reused number would silently break result handling. The codes should be named and shared in one place, and behaviour should stay exactly as it is.

In the catering order fragment, onActivityResult checks two raw request codes. Code 101 with RESULT_OK turns on the swipe refresh and reloads the list through GetOrderListFromPosTak with "T", "C". Code 1029 reads the noOfPeople extra, which defaults to 0, and then opens the date-time picker. The same 101 appears in the carry-out and closed-orders fragments, so one named constant should replace all of them. That keeps the launching code and the receiving code from drifting apart. AndroidAppConstants in the common util package is where the other fragments are getting their codes, so I import it here and use REQUEST_CODE_ChangeOrderStatus and REQUEST_CODE_NoOfPeople. I do not add private constants in each fragment, because that would scatter duplicates again.

The one thing that must hold is that each constant keeps the same value as the literal it replaces. Otherwise results from the activities that launch these screens would stop matching. The places that start these activities probably still pass raw 101 or 1029, and they need a look so they use the same names. A test should confirm that the constants equal 101 and 1029 and that a RESULT_OK for each code still triggers the reload or the picker.